The Nanhai review test walks the degree step without checking the 删除 button on the highest-degree card. Pressing it should clear the whole card, including the degree certificate number. That needs a test so a stale number cannot slip into a resubmitted review unnoticed.

In ReviewNanhaiTest, step 3/3 submits. The test keeps his record's degree, 硕士, and checks that the prompt asks for 请输入学位授予单位. It then fills the granting unit, granting time and degree major. Nothing exercises btn_delete_highestDegree. So if deleting a degree left et_degree_certificate_number populated, the form could pair an old number with a newly chosen degree, and the test would still pass. Probably the delete handler resets only some of the card's fields, so the number field is the one at risk.

I'll add the check inline in the existing flow rather than in a separate test, because the state I want is already set up here. I type a plausible certificate number, click delete, and assert that the number text is empty. After that I re-choose 硕士 through rl_highestDegree, so the granting-unit, time and major steps that follow keep working on a restored degree. The test should pin down that delete empties the number too, not only the degree choice.